The shared context object's fields carry one-letter names: c, p, i, s, b and bp. Anyone reading FreInit, dispose or the ad helpers has to look up which letter means the Chartboost cache, the dialog, the interstitial cache, the StartApp ad, the banner or the banner gravity. Give these fields names that say what they hold, and keep behaviour exactly as it is.

AdmobContext exposes public fields named c, p, i, s, b and bp. FreInit fills them in a set order. The dialog comes first because the Chartboost back and dismiss handlers call into it. CacheInterstitial's constructor creates and loads the StartApp ad, so it has to run before onResume is called on that ad. dispose relies on the banner and the StartApp ad having been set by Initads. I'm renaming the fields to chartboost, dialog, interstitial, startApp, banner and bannerGravity. I'm not wrapping them in getters because they are simple shared references that other classes assign directly, and CacheInterstitial sets startApp itself. Getters would add noise without clarifying anything.

The order of construction in FreInit must stay the same, and I'll update the comments so they use the new names. Every use of the fields has to move together. That covers CacheInterstitial, dispose, and probably ShowBanner, the BannerPosition writer of bp, and the Chartboost handlers that reference p, so I still need to search for all of them. Fields are accessed across files, so the compiler will catch anything I miss. A smoke test should check that init still resumes StartApp without a null reference and that dispose still runs cleanly afterward.